The binding class for the plan fragment layout has a second `inflate` overload that takes a parent and an attach flag. The plan screen probably never uses it. I want the class trimmed to the single no-parent inflate path, so it carries no dead API or unused imports.

Today `ComponentFragmentPlanBinding` has two `inflate` methods. The single-argument one just forwards to the three-argument one with a null parent and `false`. The three-argument version inflates `R.layout.component_fragment_plan` against the parent without attaching. It calls `parent.addView(root)` itself when `attachToParent` is true, then wraps the root as a `FrameLayout`. That manual attach would throw on a null parent with the flag set. The only path the screen probably needs is the no-parent one. So I'll fold the inflation straight into the single-argument method and drop the overload, along with the `View`, `ViewGroup` and `Nullable` imports it needed.

Behaviour for the remaining entry point stays the same: inflate with no parent, don't attach, cast to `FrameLayout`. Layout params from the root XML are still not applied, as before. Before removing the overload, I need to check every caller of the binding, the fragment and the tests, for the three-argument form. The plan-screen test is moving to shared helpers for opening the screen and idling the looper. It should still confirm that the binding's `bg` drawable or `root` background gets populated once the screen opens.